The admin enquiries list sorts newest first, but an enquiry with a creation time of 0 compares as equal to everything. That breaks the sort's ordering rules, scatters undated entries unpredictably, and may make the sort fail. Undated enquiries should consistently appear after every dated one.

Today the comparator in `setDatatoAdapter` orders two non-zero `createdAt` values descending, but returns 0 as soon as either side is 0. That is not transitive. A zero entry "equals" both 1700 and 1600, while those two are strictly ordered. `Collections.sort` may then place zero entries anywhere, or possibly throw because the comparator breaks its contract.

In the zero branch I return `Long.compare(s2.getCreatedAt(), s1.getCreatedAt())`. Since 0 is below any positive timestamp, this descending compare puts a zero after a dated entry, and two zeros stay equal. I keep the existing non-zero branch rather than rewriting the whole comparator, and I update the comment to match. The null-unboxing note still applies. The same pattern exists in MessageFragment, OrderHistoryFragment, AdminAllUsersFragment and AdminCoupanFragment, so I fix those together. Any other fragment using this comparator still needs a look. A test should mix zero and dated entries in several orders and check three things: dated entries come out descending, zeros come last, and the sort never throws.